Several small problems in the game activity need fixing together. Asset streams opened to read image sizes while building texture atlases are never closed. Leaving a game for the menu, through the menu button or the back key, leaves the back-press state set, so the next visit starts wrong. Pausing from UI-thread callbacks changes the scene while the engine thread may be updating or drawing it, which risks crashes. Saved scores use world-readable and world-writeable preference modes, which newer Android versions reject. Scores must still load and save normally afterwards.

The texture-loading code opens each asset with getAssets().open, decodes only the bounds with inJustDecodeBounds, reads outWidth and outHeight, and then drops the InputStream. The same pattern appears in two loaders: one builds per-file atlases for the main images, and the other fills textureTextlist. Neither closes the stream. With many assets, the file handles pile up until garbage collection reclaims them, if it ever does. Once decodeStream returns, the header has been read and the stream is no longer needed, so I will close it right there in both places. A try-with-resources block would need restructuring around code I would rather not reshape here.

The back-press counter backVal is the second issue. Both the menu-button handler and the back-key branch for gameScene leave a paused or finished game by calling SaveGame, removePauseScreen and timerCancel, then switching to menuScene. Neither resets backVal. The counter probably exists to detect repeated back presses, so a stale value carries into the menu and changes how the next back press behaves. I will set it to zero in both exit paths, next to timerCancel, so the two paths stay identical.

The engine lock matters most. Key events, window-focus changes and the lifecycle callbacks all run on the UI thread. gamePause and the menu transition detach and attach entities and call mEngine.setScene, while the engine's update thread may be walking the same scene graph. The engine offers getEngineLock() for this purpose. I could post the work to the update thread with runOnUpdateThread instead, but the callers need bsuspend and the saved state settled before they return, especially the pause callbacks. Taking the lock keeps the work synchronous. So every UI-thread call to gamePause will be wrapped in lock and unlock. This covers the three pause-on-leave helpers: two check tryAgainBool and one does not. In the back-key branch, I will take the lock once before the pause/resume/go-to-menu decision and release it after, so every sub-path runs under it, including the setScene(menuScene) call. SaveGame stays outside the lock in the pause helpers, because it only writes preferences and should not stall a frame.

One thing to check: gamePause itself must not take the lock again or post work that waits on the update thread, or the UI thread could block against it. The engine lock is reentrant, I believe, so nested acquisition is probably fine. The menu-button handler at the earlier location is probably already on the update thread through a touch callback, so it does not get the lock. That is worth confirming.

For preferences, the save path uses MODE_WORLD_WRITEABLE and the read path uses MODE_WORLD_READABLE, on the same "JellyRush" file. Both modes are deprecated and rejected on recent platform versions. Nothing outside the app needs this file, so both calls become MODE_PRIVATE. The file name and keys such as BestScore_M1 stay the same, so existing saved scores should still read back after an upgrade.

For testing, I want four checks. Repeated level loads should not grow the open file descriptor count. After going from a paused game to the menu by either route, backVal should read zero and the next back press should behave as it does on a fresh menu. Pausing through focus loss, home and back during heavy gameplay should produce no concurrent-modification errors. Best scores written before and after the mode change should survive an app restart.